The next-step fragment imports its view binding under a misleading alias, so `NextStepBinding` is referred to everywhere as `ActivityStatusBlockBinding`. That suggests the wrong layout to readers. The fragment should use the binding's real name so the code reads truthfully and is easier to maintain.

Right now `NextStepFragment` imports `app.binding.NextStepBinding` and renames it to `ActivityStatusBlockBinding`. It then uses that alias for the nullable `binding` property and for the `inflate(inflater, container, false)` call in `onCreateView`. At runtime this works, because the alias points at the right class. The name is the problem: it suggests a status-block activity layout, when the fragment actually inflates the next-step view. Anyone following the binding back to its layout is misled.

The fix is to drop the alias, import `NextStepBinding` directly, and use that name in both the property type and the inflate call. Keeping the alias and only adding a comment would still leave two names for one class. Behaviour does not change. `binding` is still assigned in `also` and the root view is still returned. Other uses of `binding` further down the file refer only to the property, so they need no change. A quick check that the fragment still inflates and that the button callback fires is enough.